On the product detail screen, adding a product or changing its quantity leaves the item stuck in a "processing" state even after the request succeeds. Loading similar and recommended products can also overwrite newer state with a stale copy. The screen should reflect the real, current state.

After `addProduct` or `alterProductQuantity` returns `ResponseResult.Success`, the code calls `setProductProcessingStatus(product, true)`. That marks the product as still processing at the very moment the work has finished, so any spinner or disabled button probably never clears. The success branch should pass `false` and end the processing flag. The error branch does nothing today and I leave it alone. Whether processing gets cleared on failure needs a separate look.

In the block that loads similar and recommended products, the result is built with `updatedState.copy(...)`. `updatedState` is a local snapshot taken before the suspending `setProductsData` calls. Any change to the state made meanwhile, such as a processing toggle, gets overwritten. Copying from `mCurrentState` keeps those changes. A test should show that the processing status ends up false after a successful add or quantity change. It should also check that a state change made while similar products load survives the load.